SuspendTask's resume logic calls an unclear helper, `kiz.c(o)`, on the incoming result at the start of each branch. A reader cannot tell what it does. The check is "rethrow if the resumed result is a failure," and it should read that way in every branch. The goal is code that maintainers can follow and trust, with the same behaviour as today.

In each case of SuspendTask's dispatch (1, 0 and default), the incoming result `o` goes through `kiz.c(o)` before any work happens. This occurs both on first entry, when `label == 0`, and on resumption. By where it sits, it is probably the coroutine "throw on failure" check: if the continuation was resumed with a failed Result, the stored exception is rethrown. Otherwise execution continues, and in case 1's resumed branch `o` is returned as the value. The name tells a reader nothing, and the other call in these branches already uses `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I'll call `kotlin.ResultKt.throwOnFailure(o)` directly at every call site, which states the intent and matches how the suspended marker is obtained.

I'm keeping each call at exactly the same point in control flow. In the default case it runs after `label` is read into `state` and before the branch on `state`. In case 0 it runs in both arms. I still need to confirm that `kiz.c` really is `throwOnFailure` semantics and has no extra side effects. I also need to look for other callers of `kiz.c` in the project and update them in the same way. A test should resume each case with a failure result and check that the exception propagates. It should also check that a success value passes through unchanged on the resumed path of case 1.